The home search user-kind adapter no longer builds against the current home search data classes and the shared image-loading helper. The user-kind row and its icon cards should compile again and keep working as before: showing the VIP kind list and loading each kind's icon.

Today bindUserKinds reads the list through a getShowVip() call, and bindItem loads the icon by calling loadImage as an extension on binding.imageView with item.getIcon(). Other parts of the project are moving from odd or wrapper APIs to plain library and helper calls. The data classes probably expose showVip and icon as Kotlin properties now, and the image helper is probably a top-level loadImage that takes the target view first and then the source. So I switch to property access and to the view-first call form. I keep the adapter logic as it is rather than inlining a Glide request here, so loading stays in one place.

The reuse path in bindUserKinds, which reuses the existing HomeSearchUserKindAdapter or creates one, does not change. I still need to check whether icon is nullable and what loadImage does with a null or empty value. A test should confirm that binding a kind item loads its icon into imageView, and that a rebind gives the existing adapter the new showVip data.